The hair screen, like the beard and chest screens and the editor, drives the sticker view through single-letter calls such as a(false), b(false), c(true), d(sticker) and e(...). The listener callbacks are named a through g. Nobody can tell from reading which call removes a sticker, which sets opacity and which toggles the selection border, so every edit risks picking the wrong overload. The hair screen should use the sticker library's descriptive API throughout, with the same behaviour as today: selection, opacity, replace, remove and adding a centred sticker.

Right now the hair fragment sets up its StickerView with b(false), a(true, true) and c(true). It implements OnStickerOperationListener through seven methods named a to g, and it hides the selection with a(false) in onClick, in the base image's touch listener and in the listener callbacks. On the current sticker it swaps the drawable with b(Drawable) and sets opacity with b(int), then pushes the change back with c(Sticker). It removes with d(sticker), clears with f(), and adds a new sticker with e(new com.xiaopo.flying.sticker.b(..., Gravity.CENTER)). The behaviour is fine. The problem is that these names say nothing about what they do.

The real hazard is overloading. On the view, a(boolean) and a(boolean, boolean) do different things. c(boolean) and c(Sticker) are also different: one controls bring-to-front and the other replaces a sticker. On the sticker, b(Drawable) and b(int) are the drawable setter and the alpha setter. One wrong argument type silently calls a different method. So I am moving to the library's readable names, setLocked, setShowIconsAndBorder, setBringToFrontCurrentSticker, setSelectionShown, remove, replace, removeAllStickers and addSticker, plus setDrawable and setAlpha on the sticker. The concrete sticker class becomes DrawableSticker, which needs its own import. I'm not wrapping the old calls in helper methods. That would keep two vocabularies alive, and the beard and chest fragments and the editor are being converted to the same names at the same time. The whole app should read one way.

The listener mapping needs the most care, because the callbacks only work by position. I am reading a through g as onStickerAdded, onStickerClicked, onStickerZoomFinished, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown and onStickerDoubleTapped, in that order. The bodies have to move with them. Clicked shows the selection. Deleted and drag-finished hide it. The other four stay empty. If I get this order wrong, the code still compiles, as long as the interface has those names, but the border appears and disappears at the wrong moments. I'll check the interface in the sticker library version the project builds against. The same goes for setSelectionShown, which is probably not part of every release of that library.

Edge cases stay as they are. The null and instanceof Sticker checks around getCurrentSticker are redundant, but I'm leaving them alone so this stays a pure rename. The add path keeps Gravity.CENTER. Elsewhere, the chest fragment and the editor pass the literal 17; they should switch to Gravity.CENTER and import android.view.Gravity so every call site states its intent the same way. The opacity handler near the end of the hair fragment also needs the setAlpha-then-replace pair. If it only gets setAlpha, the change won't be pushed back into the view.

Beyond this file, the beard and chest fragments and the editor's addStickerFromBitmap and setupStickerView need the same conversion. I still need to search for any other caller of the letter names, because one missed call site will break the build once the library jar or module is updated.

A test, ideally instrumented against a real StickerView, should check several things. Tapping a sticker shows the selection, and finishing a drag hides it. The close button removes only the current sticker. Picking a new hair with no current sticker clears the view and adds exactly one centred sticker. Picking one while a sticker is current keeps the same sticker but swaps its drawable and applies the seek-bar opacity. The base-image touch listener should still consume the event and clear the selection.